Trim-path offsets in LottieUtils lose their fractional part when the start or end point wraps around the path length. A trim that should begin at 30.25 begins at 30, so animated trims jump and stutter. Wrapped values need to keep their fractions.

Today, when both startWithoutOffset and endWithoutOffset reach pathLength or beyond, or when either one goes below zero, the code wraps them with Math.floorMod on int casts. Casting truncates the float offsets and the path length, so anything below a unit is thrown away. For a short path, truncating pathLength itself moves the wrap point too. The result is visible snapping when the trim animates across the boundary. I want a float version with the same sign convention. The result should take the modulus's sign, so a negative input lands in [0, modulus). I'll put it in MathUtils as floorMod(float, float): take value % modulus, then add modulus if the result is negative. That keeps the four call sites unchanged in structure.

One edge case: a tiny negative remainder plus modulus can round up to exactly modulus, which probably still needs a look. Tests should check that -10.5 by 100 gives 89.5 and 130.25 by 100 gives 30.25. They should also check that exact multiples give 0, which then hits the equal-ends path when both ends wrap to the same value.